In ActivateIDNumberActivity, the selection callback's parameter is called `s`, and the face-capture result is held in a variable called `string`. These names say nothing about what they hold. They should be renamed to describe the selected item and the face image path, with behavior left exactly as it is.

In onItemSelected, the first parameter `s` is the text of the chosen card type. The code writes it into cardTypeText, and the position sets which idType is sent. In onActivityResult, a local named `string` receives the "facepath" extra, and uploadFaceImage is called only when the result code is 1 and that extra is non-null and non-empty. Neither name tells a reader what it holds. I will call them `item` and `facepath`, to match the extra key. The conditions, the position mapping and the do-nothing path for other results all stay unchanged. The assignment inside the condition could be split out, but I will keep it so the change stays a pure rename.

The same clean-up is underway in other activities. ArtiUploadAllCersActivity takes the same `item`/`position` names for onItemSelected. The handleFailure overrides move to `body`, `errorMsg` and `errorCode`. Because this is a rename only, nothing new needs a test. A build and a quick check that choosing a card type and capturing a face still behave the same should be enough.